JobCardCreationLiveDataObserver, like several sibling observer wrappers, does not build because it overrides FunctionAdapter's delegate accessor in a form the interface does not accept. It should compile again and keep its current behaviour: observers wrapping the same function compare equal and hash alike.

Right now the class declares `override val functionDelegate` with a getter returning the wrapped function. FunctionAdapter declares the delegate as a function, `getFunctionDelegate()`, not as a property. So the property override probably matches nothing and the file fails to compile. The fix is to override the function directly so it returns `function`. I will also call `getFunctionDelegate()` in `equals` and `hashCode`, on both this instance and `other`, so the file reads the same way throughout. Renaming the accessor or dropping FunctionAdapter would break the pattern the other observers rely on, so neither is an option.

Behaviour should not change. `equals` still requires `other` to be both an Observer and a FunctionAdapter, and then compares delegates. `hashCode` still follows the delegate. `onChanged` is untouched. The sibling adapters need the same fix. A test should check three things: two instances wrapping one lambda are equal and hash the same, instances with different lambdas are not equal, and a plain Observer is never equal.